Saving a full-size image from the big-image viewer fails silently. If the download or the file copy throws, the user gets no feedback, and the error goes nowhere. The save work also keeps running after the viewer closes. A failed save should show a "保存失败" toast. The background work should be tied to the screen's lifetime, so it does not act on an activity that has already closed.

On `btn_save`, the code builds an `Observable` that blocks on Glide's `FutureTarget` on an io thread. It copies the file, triggers a media scan, and emits the path, which the main thread turns into a "下载完成" toast. The subscription passes only an onNext `Consumer`. Anything thrown inside `subscribe` therefore becomes an error with no handler, which probably ends up in RxJava's global error path instead of telling the user. The returned `Disposable` is also dropped, so nothing cancels the chain when the activity goes away.

I'll add an error `Consumer` that shows "保存失败". I'll wrap the subscribe body in a try/catch that forwards the exception through `e.tryOnError` rather than `onError`. If the chain has already been disposed, for example because the user left the screen, `tryOnError` quietly drops the failure instead of routing it to the global handler. I'll also put the whole chain's `Disposable` into `mDisposables`. I assume `BaseActivity` provides that field and clears it on destroy, but that still needs checking. The existing null-file case stays as it is: no emission and no toast.

A test should check three things:
- a thrown Glide or IO failure produces the failure toast;
- a success still produces "下载完成";
- disposing mid-download produces no toast and no error reported to the global handler.